The test classes for the car state tab (CarStateJobsTest) and the other screens have class comments and section dividers that cite job numbers, like "Jobs 23-27" or "job 26: automation tasks". Those numbers refer to a numbering the code doesn't define, so a reader can't look them up, and they will go stale as tests move between classes. The comments should describe what each test class and section covers in plain words, with no numeric job references. No test behaviour should change.

CarStateJobsTest opens with a class comment that starts "Jobs 23-27:" before listing what it covers: the car state tab, its commands, rows, DTC codes, autostart duration, automation and the car map. Each test group inside has a divider such as "---- job 24: DTC codes ----". The descriptive part of each comment is already accurate. The number adds nothing a reader can check in the code and ties the file to an outside list. The fix is to drop the "Jobs N-M:" and "job N:" prefixes and keep the descriptions word for word. The sibling test classes use the same pattern ("#31 Settings tab", "Jobs 1 and 2"), so I strip it from all of them together rather than leave the suite half-numbered.

I considered keeping the numbers and defining them in a shared document instead. That would only add more to keep in sync, and the test method names already say what each test checks. Where a heading lists several numbers in an order that doesn't match the text, as in the LoginPinJobsTest class comment, I reword the sentence so it still reads naturally once the numbers are gone. I keep the divider style, the four dashes either side, so the sections stay easy to scan.

Only comments change. Imports, constants such as DEVICE, the setUp that resets AppConfig.useNewApiForControls, and every test body stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and a quick search for "job " and "#" followed by a digit in the test comments should confirm nothing is left over.